Sorting a contact list can fail or behave unpredictably when two contacts share the group letter "群" or the "#" letter, because the ordering is not consistent for them. Hashing a contact also throws when its userid is null or not a number. Both should work without errors.

In compareTo, the group and "#" checks run before anything else. When both contacts have "群", the first condition matches and returns -1, whichever object is the receiver. So a.compareTo(b) and b.compareTo(a) are both -1, and a contact compared with itself is not 0. That breaks the Comparable contract, and the sort can probably throw or give an unstable order. The fix is to return 0 first whenever the two sortLetters are equal. Equal ordinary letters most likely reached 0 further down already, so only the special cases change. The null requirement on sortLetters stays as it is.

hashCode calls Integer.parseInt(userid), so a null or non-numeric userid throws NumberFormatException. I will use userid.hashCode() instead and treat null as 0. Equal userids still give equal hashes, which should stay consistent with equals, though equals needs a check. Hash values change, for example "5" no longer gives 122, so nothing should depend on the exact numbers.

Tests should check that two "群" contacts compare as 0 in both directions, and the same for two "#" contacts. They should check that a contact compared with itself gives 0. They should also check that hashCode does not throw for a null or non-numeric userid, and that equal userids hash the same.